Many view models, EmailVerificationViewModel among them, still type their remote-config constructor parameter as RemoteConfigValues, but the parameter is named getRemoteConfigValueUseCase. Type and name should match so the dependency is consistent everywhere, and view models should depend on the use case instead of the raw values type.

Right now EmailVerificationViewModel takes customerApi, sessionManager, pref and a parameter named getRemoteConfigValueUseCase whose type is RemoteConfigValues. It passes that parameter straight to BaseAuthViewModel. The same pattern shows up across many view models: patients, transfer, reminder, settings, webview and fulfillment. The parameter name already says "use case" while the type says otherwise. I want every one of them to take GetRemoteConfigValueUseCase from com.pelveno.internal.internal. Only the import and the parameter type change. The argument still goes to the base class in the same position.

This compiles only if BaseAuthViewModel, and bases such as RxPrescriptionsViewModel and PaymentViewModel, accept GetRemoteConfigValueUseCase. I still need to check that, and to check any DI module or factory that builds these view models. Some classes use Hilt @Inject constructors, so a binding for the use case must exist. View models that expose the use case through a public val, such as AddPatientChildWarningViewModel, probably need their call sites checked too. A build plus a test that constructs the view model with a fake use case would cover this.